BaseDialogFragment still has some awkward spots that make it harder to read than it needs to be. In onCreateView the dialog asks for its window feature with a bare literal 1, and only a comment explains that this means "no title". getDeclaredMethod keeps an extra mutable variable and ends with an odd cast on null. The show path copies the fragment manager into a throwaway local before starting a transaction. I want these cleaned up so the intent is obvious, with behaviour left exactly as it is.

Right now onCreateView calls dialog!!.requestWindowFeature(1) when hasTitle() is false and a dialog exists. The comment above it has to explain that 1 is Window.FEATURE_NO_TITLE. Using the named constant from android.view.Window removes the need for that explanation and the risk of the number drifting from its meaning. So I'll import Window and trim the comment to the parts that still say something useful: the feature must be requested before content is added, and dm is assigned either way because onStart reads it whenever the width scale is non-zero. The condition and the assignment of dm from activity!!.resources stay as they are.

In getDeclaredMethod, the local method is assigned and returned right away. Returning classNow.getDeclaredMethod(...) directly does the same thing. The exception path still moves classNow to its superclass, and the loop still stops at Any::class.java. The ending "null as Method?" is just null, since the return type is already nullable.

In the show logic, fragmentManager2 only aliases manager, so I'll call manager.beginTransaction() directly. The add with tag "BaseDialogFragment", the commit and isShown = true are unchanged.

None of this should change behaviour. A quick check that a dialog without a title still renders untitled, and that getDeclaredMethod still finds a method declared on a superclass and returns null for an unknown name, would cover it.